Several screens still cast the result of findViewById explicitly, for example (TextView)findViewById(...) and (Toolbar)findViewById(...). These casts are redundant and add noise. The about screen should look up its version text, privacy link, law link and toolbar without the casts, and behave exactly as it does now. This matches a cleanup going on across the app.

In AboutActivity.init, setContentView runs first. Then mVersionName, mPrivacyView and mLawView are looked up with explicit (TextView) casts, and mToolbar with a (Toolbar) cast before setSupportActionBar. findViewById is generic in current platform and AppCompat APIs, so it infers the type from the field it is assigned to. That makes each cast redundant. Removing them does not change runtime behaviour: a wrong view type in the layout still fails at assignment, and a missing id still gives null. mBackIcon already has no cast, which suggests the other lookups can follow the same form.

I keep the order as it is. The layout must be set before the toolbar lookup, and the version-name try/catch only prints failures. I am not adding null checks or restructuring the click listeners, because this is a cleanup only. The same cleanup applies to the level and light fragments and to MainActivity, so I handle those alongside. There is little to test here beyond a compile check and making sure the about screen still opens, shows the version, and handles the privacy and law taps.